In the item spacing decoration of MineNewsFragment, the adapter's total item count sits in a variable named `pos`, right beside `position`, the child's adapter position. The two read alike and are easy to mix up. Rename it so the last-item bottom-margin check clearly compares a position against a count.

In getItemOffsets, the decoration reads mAdapter.getItemCount() into a local called `pos` and the child's adapter position into `position`. It zeroes left and right, then gives every item except the last a bottom margin of mSpace by checking `position != pos - 1`. The logic is correct. The trouble is the name: `pos` suggests a position, so a reader can take the check as comparing two positions, or swap the variables in a later edit. Naming it `itemCount` makes the comparison read as "not the last index". That is all the problem needs. I'm not inlining the getItemCount call, because the existing comment about mAdapter having to be set is easier to follow beside a named local.

Behaviour does not change. The last item still gets no bottom margin, and the else branch stays as it is. A position of NO_POSITION still gets the same bottom margin as it does now. Nothing else in this file refers to the local, so there is nothing else to update here. A test worth keeping would check that every item except the final one gets mSpace at the bottom and the final one does not.